The notes DAO interface has a misleading name, `EmptyMarker`, which suggests an empty tag interface rather than the note data-access contract that `AppDatabase.noteDao()` returns. Readers of `ReceivedNoteViewModelFactory` and every other consumer are confused by it. The interface should carry a name that says it is the notes DAO.

Today `ReceivedNoteViewModelFactory` imports `app.database.EmptyMarker`. It stores it in the public final `database` field and takes it as the `dataSource` constructor argument. Yet the interface is really the notes DAO: it declares `insertNote`, `updateNote`, `getNote`, `getAllNotes`, `observeNote` and `getSetting`, and `NoteDaoImpl` implements it. The name is simply wrong for what it is. I'll rename the interface to `NoteDao` and move it, so its name matches `noteDao()` and `NoteDaoImpl`. A wrapper or alias would leave two names for one contract.

This class only needs its import, field type and constructor parameter updated. The null checks and factory logic stay as they are. The same type swap is needed in `ReceivedNoteViewModel`, the other factories, `EditorViewModel`, `SearchViewModel`, the viewer actions, `NoteDaoImpl` and `AppDatabase`. While there, I'll tidy the `time_stamp` parameters to `timeStamp`. Behaviour should not change. The main check is that everything compiles and existing view-model tests still construct factories with the DAO.